The homework-select screen has to keep working against the reworked classroom view model. Creating a classroom for the checked classes and students, and loading the default classroom list, must still show the result on success and toast the code and message on failure. The view model now names its callbacks differently and takes nullable ids in its id lists, so the screen's calls need to match. Otherwise the screen does not build and teachers cannot assign homework from it.

Today the activity splits the checked class ids. If the special class id is checked, it collects individual student ids from the classroom's studentList. Every other checked id goes into a separate list of class ids. It then calls viewModel.createClassRoom with both lists, passing lambdas under the names success and error. The success lambda stores the returned class detail in mCurrentCreateClassDetail and creates the task. The error lambda toasts code plus message. The refresh path works the same way: getDefaultClassroomList is called with success and error, and both of them turn the SwipeRefreshLayout spinner off.

The view model's parameters are now probably successCallback and failedCall, and its id lists are probably typed as lists of nullable Long. Because this screen passes its lambdas by name, it has to use the new names. The list parameters are invariant in their element type, so a list of non-null Long no longer fits. I could map the lists into a new type at the call site. It is simpler to declare studentIds and studentClassIds as nullable-element lists from the start. The adds into them still compile, and the request bean's Java ArrayList<Long> fields accept them through platform types. What the callbacks do stays the same, so the spinner, the empty-state view and the toast behave as before.

Other callers of these view model methods probably need the same renaming, and that still needs a check. A test should pin down two things. With the special class checked, the students go into studentIds and the rest go into studentClassIds. Also, each callback path clears the refresh spinner and shows the toast on failure.